The listener classes that hold a reference back to their fragment call it `fragmentTenant`, and the download callbacks use meaningless parameter names like `s`, `s1`, `s2`, `s3`, `l`. This makes the code hard to read. Clearer, consistent names are wanted across these helpers, with no change in behaviour.

`DownloadStartListener` keeps a `WebPageFragment` in a field named `fragmentTenant`. Its `onDownloadStart` parses the first string argument, `s`, into a Uri and starts an ACTION_VIEW intent through that fragment. The name `fragmentTenant` is unclear, and with `s` through `s3` and `l` a reader has to look up the `DownloadListener` signature just to learn that `s` is the URL. I'm renaming the field and the constructor parameter to `owner`, and giving the callback parameters the platform meanings: url, userAgent, contentDisposition, mimetype, contentLength.

The same `fragmentTenant` naming appears in sibling helpers: `WebDownloadListener`, `LongClickListener`, `CloseClickListener`, `RefreshClickListener`, `HomeClickListener`, `ReloadLongClickListener` and `UrlChangeSubscriber`. I'll rename those too so the pattern stays consistent. This is a pure rename. Intent construction, `startActivity` and the other calls keep the same logic. The fields are private or package-private, so nothing outside the classes should break, though I'll still grep for any leftover `fragmentTenant` references. Existing behaviour tests only need to keep passing.